The toast helper calls in the fee view use names that no longer match the shared ToastUtils naming. Its stock, minimum and maximum-limit warnings and its "当前状态不可操作" notice should go through the current helpers. Every view should then surface the same kinds of messages in the same way.

FeeView implements NumberPickerView's input-number callbacks. Right now onExceedStock, onBelowMinimum and onExceedMaxLimit each call ToastUtils.show with a Chinese warning. The editText touch listener checks MMKV.defaultMMKV().decodeBool(orderId). When that is false it clears the key listener and calls ToastUtils.showToast with "当前状态不可操作" and true. The same "current state not operable" path exists in CompleteRemarkView, and that one is being moved to showInfoToast with the same arguments. So this view should follow the same split. Plain warnings go to showNormalToast, and the state notice goes to showInfoToast(msg, true).

I keep the message text, the boolean argument and the surrounding logic unchanged. Only the helper each call site goes through changes. I still need to confirm that ToastUtils exposes showNormalToast(String) and showInfoToast(String, boolean). I also need to check for remaining callers of show or showToast elsewhere. A quick check should confirm that each picker callback still produces its message, and that touching the field while the order flag is false still blocks input and shows the notice.